The members injector for TripRemindDetailActivity is typed against the opaque interfaces `abc.wa.a` and `abc.za.a`. This leaves its role unclear and keeps it out of line with the standard Dagger and javax.inject contracts. It should use the standard `MembersInjector` and `Provider` types, so it fits with the other injectors being converted the same way.

At present TripRemindDetailActivityMembersInjector implements `a<TripRemindDetailActivity>`, imported from `abc.wa`. It holds a presenterProvider typed as `abc.za.a<TripRemindDetailPresenter>`. Its constructor and static `create` factory use the same odd types. Going by the class comment and how it is used, these play the roles of a members injector and a provider. The names say nothing about that, so I want the class to use `dagger.MembersInjector` and `javax.inject.Provider` directly. The same switch is happening across WuHanBillFragment, LossQueryListActivity, WuXiBillFragment, ShoppingFragment and MineFragmentNew, so this class should not be the one left behind.

I only change type signatures: the import, the implements clause, the field, the constructor parameter and the parameter and return types of `create`. The body that sets the activity's presenter from the provider probably keeps the same logic, but I still need to check that its `get()` call and the override method name match the standard interfaces. Callers of `create`, most likely in the component under abc.component, must now pass a `javax.inject.Provider`, so those call sites need a look. A test should check that injection still sets the activity's presenter from the provider.